The buyer's collection list has no test check on the goods-status label of a collected shop row. When a shop is collected, that row's status indicator should not be visible. A regression test should pin this down so a stray label does not reappear unnoticed.

BuyerCollectionTest already waits for the collection ListView adapter, checks that it has exactly one entry, and checks that row 0's R.id.title_collection reads "Collected Shop". It never looks at the goods-status view, R.id.tv_goodsstatus, on that same row. The row layout is probably shared with goods entries, so a shop row could show a status label and the test would still pass.

I'll add one assertion right after the title check, on the same row(list, 0), that the tv_goodsstatus visibility is not View.VISIBLE. I'm using assertNotEquals rather than checking for GONE or INVISIBLE, because either hidden state is acceptable and I don't want to lock the adapter into one of them. That needs imports for assertNotEquals and android.view.View. If findViewById returns null for a row without that view, the test fails with an exception, which is probably acceptable. The later tab-switch checks stay as they are.